In the history-loading task for the online service chat, the local variable holding the oldest shown message has a misleading, half-German name (erstenEMMessage). Give it a clear English name so the anchor for loading older messages is obvious to readers. Behaviour should not change.

The task takes the message at index 0 of messageAdapter's data, which the comment calls the oldest one shown, and uses its msgId as the anchor for conversation.loadMoreMsgFromDB with activity.pageSize. The local holding it is named erstenEMMessage, a mix of a German word and the type name that says little in English. Renaming it to firstMessage matches its index-0 position and reads naturally beside messages. This is a pure local rename: the variable is final and is only used in the next call, so nothing outside this method needs to change.

The same cleanup is happening in the photo result listener and the report image click listener, where vague or mismatched names are replaced. Here I leave the cast to MessageInfo, the index-0 access and the null check on messages exactly as they are. No new test is needed; existing behaviour of loading history should be unchanged, and compiling is the main check.